A storage card in the disk view needs to find every path under which its volume appears. Today only recognised device paths expand, so a volume mounted under several names, such as /sdcard, /mnt/sdcard and /storage/emulated/0, misses its other mount names. Media under those names is then probably left out of the card's counts.

Right now DiskView.getPaths asks PathUtil.isDevicePath whether the card's path is a device path. If it is, it takes the device name and casts PathUtil.getPathsOfDevice to an ArrayList. Any other path becomes a one-item list. The trouble is that a phone mounts the same folder under several names. A path that is not recognised as a device path, or a device whose list misses a mount name, leaves out aliases that the media store may use in _data. I am switching to StoragePathUtils. It resolves the path's links and then compares the resolved form of each known mount name against it. That way the aliases come from what actually points at the same folder, not from a fixed device mapping.

getAliases always returns an ArrayList, so the cast stays valid. When it finds no alias, I keep the one-item list of the raw path. resolvePath is called twice, which is harmless. Null path handling still needs a look. A test should check that a folder with two mount names yields both, and that an unaliased path yields itself.